The hand-written serializers, starting with Link's, assign the result of beginStructure straight to SerialInput or SerialOutput. Those types no longer line up with what the decoder and encoder return. Every model's serialize and deserialize should get its structure handle in one consistent way, so encoding and decoding build and behave the same across models.

Right now Link's deserialize calls decoder.beginStructure(descriptor) and uses the result directly as a SerialInput. Its serialize does the same with encoder.beginStructure and SerialOutput. The rest of each method then reads and writes elements through those locals. The problem is that the value returned by beginStructure is not the SerialInput or SerialOutput type the bodies are written against. Rather than rewriting every method body to talk to the raw decoder or encoder, I'll pass the returned structure through SerialInput.of and SerialOutput.of. That keeps the locals' types, and all the element reads and writes below them stay untouched.

The same single-line fix is needed in every model serializer: LoginRequest, Maneuver, City, Promo, BusinessClaim, RouteHistoryPoint, ReplyRequest, FriendEta, RegisterRequest and probably others. I still need to check that the of factories exist and pass calls through faithfully, including shouldEncodeDefaults and endStructure. A round-trip test per model should pin this down, checking field values and the seen-mask handling of missing optional fields.